The query classes reference their response Data adapter as a member nested inside `GetBatteryValueItemHistoryQuery_ResponseAdapter`. That nested form no longer resolves, so the query's `adapter()` cannot obtain its Data adapter. The query needs to point at the adapter under its current name so it compiles and parses responses again.

Right now `adapter()` builds `ObjectAdapter(GetBatteryValueItemHistoryQuery_ResponseAdapter.Data, false)` and imports the outer `GetBatteryValueItemHistoryQuery_ResponseAdapter` object. The Data adapter is no longer reachable as a nested member. In this file, it has to be addressed by the single flattened name `GetBatteryValueItemHistoryQuery_ResponseAdapter$Data`. Because of the dollar sign, that name needs Kotlin backticks in both the import and the call site.

I keep the `false` argument and the `ObjectAdapter<Data>` return type unchanged, so response parsing should behave as it did before. Some sibling queries use an underscore form, `_ResponseAdapter_Data`, instead. So for each query I need to check which name its adapter actually has rather than applying one pattern blindly. The remaining query classes probably need the same update. A test should check that `adapter()` returns an `ObjectAdapter` and that it parses a sample response into `Data` correctly.